Callers working on laid-out text (hit-testing, line boundaries, clamping a touch point to a line's extent) cannot get line information from the text layout wrapper. They have to reach into other tables or the raw Android layout. The wrapper should answer these queries itself, so the line logic lives in one place and matches Android's own layout.

Today TextLayoutWrapper only wraps an Android Layout and answers one horizontal-edge question about an offset. Its neighbours (GamutClipper, TextBoundaryFinder) need more than that: the line count, the line holding an offset, a line's end, the line at a vertical position, and the offset nearest a point. They get these from other structures, such as a table with packedToIndex and searchIndex, or getOffsetForLine, which are not the Android layout. I want the wrapper to delegate each query straight to Layout so every caller agrees with how the text was actually laid out.

The line-end query takes a visibleEnd flag that picks getLineVisibleEnd (no trailing spaces or ellipsized part) or getLineEnd. That keeps it one method instead of two. The vertical lookup truncates y to an int, because getLineForVertical takes an int. For points above the first line it returns 0, and below the last line it returns the last line. offsetForPosition unpacks the same packed-float position format the other callers use: x in the high 32 bits, y in the low 32. It finds the line from y, then calls getOffsetForHorizontal. Callers switch to the new methods. Tests should pin down the packing order, out-of-range y, and a line with trailing spaces for visibleEnd.